Several Robolectric test classes each carry their own private copy of a helper that finds a view by its tap name or area, and of a helper that waits for a condition by running the main looper. The copies have drifted apart in small ways. I want one shared version that all tests use, and the live-transcription tests need a longer wait.

Today ShareTest, SituationTest, SettingsTest, VoiceInputTest and probably LiveTest each define their own find and until. They differ. ShareTest matches with `name == tap_name ?: tap_area`, so a view that has a tap_name is never checked against its tap_area. SettingsTest looks only at tap_name. The until copies disagree on whether they idle before or after the first check, on sleeping 10 or 20 ms, and on failing through assertTrue or check. All of them hard-code 10 seconds. I am putting one find in the shared helper file next to routeSite. It matches when either tag equals the name. I am also adding one until that takes a seconds argument, defaulting to 10, and fails with "timed out". Then I delete the private copies and their now-unused ViewGroup and View imports.

Making the timeout a parameter lets LiveTest ask for until(20) on its slower paths without raising the limit for every other test. There are edge cases to check. SettingsTest now also matches tap_area, so an area view earlier in the tree could be found first. The shared until tests ok() before idling, where ShareTest idled first. That means ShareTest's done() can return at once if busy is not yet set, and that needs a look. The existing suites should pass unchanged.